The Gali Disawar play screen still uses older Java idioms that the rest of the Gali Disawar and game-play screens are dropping. These are explicit casts on findViewById results and a hand-built Object[] passed to getString for the closing-time label. It should read the same way as GamePlayActivity, with identical behaviour, so the sibling screens stay easy to compare and maintain.

In onCreate, GaliDisawarPlayActivity casts findViewById to TextView for tvWalletBalance and to RecyclerView for rvOptions. It also builds a temporary string, code, and wraps it in new Object[]{code} before calling getString with betting_closes_at_format. Both casts are redundant, because findViewById is generic and infers the type from the assignment target. getString already takes varargs, so the array wrapper adds nothing. GamePlayActivity already passes closeTime != null ? closeTime : "--" inline, and I want this screen to match it line for line.

The null check that falls back to "--" must stay exactly as it is, because a missing close time still has to render a placeholder. I keep the cast on the tvStatusInfo lookup because its result is used directly as a receiver for setText, with no typed variable to infer from. Nothing else changes. The two-column GridLayoutManager and the option list stay the same. No test should see a difference beyond the status text still reading the formatted close time or "--".